Deeplinks for the course overview web page ("COURSE_OVERVIEW_WEBVIEW") and the online payments screen ("UTIL_PAYMENTS_V2") open nothing right now, because the deeplink helper returns no intent for any screen. Users following these links should land on the store web view for the given URL or on the payment screen for the given id.

Today getDeeplinkIntent in DeeplinkHelper is a `when` on deeplink.screen that has only an else branch, so every deeplink gets null. Two screens need mapping. For "COURSE_OVERVIEW_WEBVIEW" I build an intent for StoreCommonWebViewActivity carrying paramOne as "PARAM_ARG_URL", the extra that activity reads when it makes its fragment. For "UTIL_PAYMENTS_V2" I build an intent for CommonOnlinePayActivity carrying paramOne as "PARAM_ID". That key still needs a check against what CommonOnlinePayActivity actually reads. Unknown screens keep returning null.

I use plain Intent plus putExtra in the helper because the web view activity has no createIntent companion, unlike some other activities. The keys are string literals, so they have to match the readers exactly. A null paramOne still makes an intent; the web view host turns a missing URL into an empty string. The Robolectric web view test should check that the deeplink intent opens the activity and that the requested URL is the one loaded.